Requests and sign-out are using the wrong values from the session store. Every request is meant to send the current company's access token as its Bearer token, and the store's `getEmail()` is what supplies it. Today it returns the saved email address instead. Sign-out is meant to revoke the stored access tokens, but `getKeys()` returns the names the tokens are filed under, not the tokens.

The wanted outcome:
- `getEmail()` yields the current company's token.
- `getKeys()` yields the stored token values.
- Per-account settings keys stay tied to the account's email.
- After sign-out, requests fail as expired and the session reads as empty.

Right now `getEmail()` in `SharedSessionStore` reads the "email" preference directly. The contract callers rely on is different: they treat `getEmail()` as the current company's access token and send it as the Bearer token on every request. The actual token lookup already exists in `getEmailAddress()`. It chains from the account's email to the company cached for it, then to the `tokenPrefs` entry under "accessToken" plus that company. So the fix for the getter is to have `getEmail()` return `getEmailAddress()`. The names in this interface are confusing, but callers depend on them, so I'll document the meaning on the method rather than rename things.

That redirect has a knock-on effect inside the class. Many places use `getEmail()` as "the signed-in email":
- the current-campaign key
- the dont-show-again key
- the ignored-timezone key
- the max-edge-length key
- the last-search-cleanup key
- `getAccessToken()`
- `setNickname()`
- `getEmailAddress()` itself

If they kept calling `getEmail()`, the settings keys would be built from a token and silently change whenever the token rotates. Worse, `getEmailAddress()` would call `getEmail()`, which calls back into `getEmailAddress()`, recursing without end. All of these need to switch to `getAccountName()`, which probably reads the stored email. That keeps the keys identical to what users already have on disk and breaks the cycle. The empty-email guards in `getAccessToken()` and `setNickname()` keep their meaning, now applied to the account name.

Sign-out is the second problem. The sign-out call receives `settings.getKeys()` and the count, and expects to revoke tokens. `getKeys()` currently returns `tokenPrefs.getKeys()`, which are the preference names like "accessToken…". I'll instead walk those keys and collect the stored string for each, so the server gets real token values. I considered changing the sign-out caller instead. But `getKeys()` is the store's interface method and that caller's expectation is fixed, so correcting the store is the narrower change. This needs an `ArrayList` import. If some key holds no string, `getString(key, null)` puts a null into the list, so I want to check how the logout request handles that.

Edge cases:
- With no account, `getAccountName()` is null. `getEmailAddress()` then looks up the company for null, which ends at a key like "accessTokennull", so `getEmail()` should come back null rather than throwing.
- `buildIgnoredTimezoneKey` already null-checks before `replaceAll`, now on the account name.
- A null account name is still concatenated as "null" in the combo keys, as the existing comment says.

Tests should pin down several things:
- After sign-in, `getEmail()` equals the issued access token, while `getAccountName()` is the user's email and `getDeviceId()` is the server host and port.
- Signing out with `getKeys()` makes a following user fetch fail with authTokenExpired.
- After committing, both `getEmail()` and `getAccountName()` are null.
- A store rebuilt from the same storage returns the same token, account name, device id, access token and last-sync value, which proves the keys stayed stable across a restart.